Category screens currently get a flat paged stream of `Event` from the event gateway. That stream has no way to carry anything other than a plain event, such as grouping or per-date context, in the same list. We want the category-facing paged calls (top events, category events for a city, events by type) to return a richer per-item category model instead. We also want the single-event observe call to expose a local DTO instead of the `EventLocal` entity, so the domain interface no longer depends on the raw local entity type.

Today `IEventGateway` returns `Flow<PagingData<Event>>` from `getTopEventsPaged`, `getCategoryEventsForCity` and `getEventsByType`. `getEventFlow` returns `Flow<EventLocal?>`, which pulls `com.taldatro.local.data.EventLocal` into the domain interface. In the gateway, the dated branch (type 1 with a non-null `dateFrom`) builds its pager from a `TopEventsPagingFactory`, and that can only emit events.

I'm changing the three category-style methods to return `Flow<PagingData<CategoryEventItem<*>>>`. The star projection lets a single paged list hold different item payloads. This fits better than adding parallel methods next to the old `Event` ones, because the category screens are the only consumers of these flows. The gateway's dated path will use a `CategoryDataSource` that is given the `startDate..endDate` range and a per-date loader. That loader calls `fetchEvents` and stores the results through `storeEvents`. `getEventFlow` will return `com.taldatro.local.data.dto.EventDTO?`. I'll write that name fully qualified, because the interface already imports the domain `EventDTO` and the two would clash.

The interactor interface and implementation (`observeEvent`, `getTopEvents`, `observeEventsByType`) need the same signature changes. Other paged methods such as `getEventsFlow`, `getEventsInRange` and `getFavoritesByPage` keep returning `Event`. Callers of these flows, probably view models and adapters, still need a look so they handle the new item type. Tests should pin down that the dated branch only triggers for type 1 with a start date, and that the epoch-to-UTC-day conversion is unchanged (86400 maps to 1970-01-02). They should also check that every date in the range feeds the loader, and that `getEventFlow` emits null when the event is absent.